In the barcode scanner screen, refusing the camera permission makes the app ask again and again, so the user is stuck in a loop of permission prompts. The screen should re-ask at most once after a refusal and then stop. Leaving the screen should also not leave pending handler messages or an unreleased media player behind.

Right now `onPermissionsDenied` calls `EasyPermissions.requestPermissions` again every time it runs. A second refusal lands back in the same callback, so the request repeats with no end. The call also passes `String.valueOf(perms)`. That turns the list into one bracketed string, not a set of permission names, so the re-request probably does not name the real camera permission at all. I'll add a boolean field that records whether the camera has already been asked again. After that one re-ask, later denials just return. I'll also pass `perms.toArray(new String[perms.size()])` so each permission goes through as its own name. I'm keeping the single re-ask and not dropping it, because the rationale text points the user to settings, which is still useful once. A test should check that a first denial triggers exactly one new request and a second denial triggers none.

Separately, the teardown method that cancels and purges the timer leaves `mHandler` messages and `mediaPlayer` alone. I'll call `mHandler.removeMessages(0)` and release and null the player there, guarding against null. This probably assumes 0 is the only message code used. That still needs a look.